Several screens refer to the shop catalog's shared data and helpers under names the catalog class does not provide. These include the visible categories list, the keycap items, the free sticker and keycap key sets, slot application, and sticker lookup by id. As a result, the points screen, the custom-key slot action and the keycap screens cannot read the catalog. They need to reach the same underlying data and behaviour under the names they already use.

Today the catalog keeps its state in statics named browsableModes, keycaps, freeStickerIds and freeKeycapIds. It exposes getBrowsableModes, assignSlot and an oddly named GoogleWalletButtonTheme(id) that resolves a sticker id to either a catalog sticker or a mine key, returning null when there is none. The callers are the points screen, the custom-key slot action, and ActionRunner and PermissionAndEditTask. They use other names: visibleCategories, ITEMS, freeStickerKeys, freeKeycapKeys, applySlot, getVisibleCategories and findItem. Renaming the existing members would break whatever code already uses the current names, so I am adding aliases instead. Each static final field is bound to the same object, so mutations through either name stay visible to both. Each method simply forwards.

One edge case is initialisation order. The alias fields must be declared after the originals are assigned. freeKeycapIds is set in a static block just above, so the new fields go after it. Otherwise they would capture null. A separate layouts.TextUnits aliases browsableModes the same way. A test should check reference identity (visibleCategories == browsableModes, ITEMS == keycaps). It should also check that findItem and applySlot return exactly what GoogleWalletButtonTheme and assignSlot return, including null for an unknown id.